The address-entry screens for shipping and inquiry keep a TextView field named `name12`. It holds the picked region, the province/city/district text, which is bound to `suozainame`. The name says nothing about what the field holds. That makes the save validation and the "area" result extra hard to follow, and it looks as if the field might be a person's name. The wanted outcome is for this field to have a clear, descriptive name in ShouHuoActivity and in the sibling address activities that share the same pattern. Behaviour, layout IDs, messages and intent keys must stay exactly as they are.

In ShouHuoActivity, `name12` is found via `R.id.suozainame` and has several jobs. Two picker callbacks write into it. The options picker sets it to `tx1` after storing `provice`, `city` and `area`, and the `AddressPickerView` sure-listener sets it to `address` and then dismisses the popup. On save, an empty value triggers the "所在地区不能为空" toast. After a successful post, its text goes back to the caller under the "area" extra, beside "default_area", which comes from `shuru`. So the field is really the selected region label, and its name hides that. The likely cause is just an early placeholder name that was never changed.

I'm renaming it to `regionText`. It says what the field holds and sits well beside the other view fields, though those use an `m` prefix and this one doesn't. I'm not renaming the layout ID `suozainame`, the intent keys, or the `provice`/`city`/`area` members. The ID and keys are a contract with the layout and with whatever reads this activity's result. Changing them would turn a local rename into a behaviour change, and those names would still need checking elsewhere. The same `name12` field appears in InquiryAddressEndActivity, SendAddressActivity and InquiryAddressStartActivity, so I'll give it the same new name in all of them to keep them consistent.

This is a private field, so every use lives inside each class. The only risk is missing one, for example inside an anonymous listener, and the compiler will catch that. No string, key or condition changes. Nothing new needs a test; the existing checks should still hold. An empty region should still show the region toast, and a save should still return the picked text under "area".